The offline-map view model no longer compiles: its public `application` property clashes on the JVM with the `getApplication()` getter inherited from `AndroidViewModel`. Kotlin callers must keep using `model.application`. Other code in the module also needs to set the tile-cache size that the view model exposes.

The constructor parameter is declared as `val application: Application`, so Kotlin generates a `getApplication()` getter. `AndroidViewModel` already has a method that erases to the same JVM signature, which gives a platform declaration clash. I could rename the property or drop the `val`, but Kotlin callers probably read `model.application`, and the same pattern appears in the NLU search and tracking view models. Putting `@get:JvmName("applicationOf")` on the getter keeps the Kotlin name and only changes the JVM method name. That matters only to Java callers, who would now call `applicationOf()`. I am fixing the other view models and the `Muted`/`muted` getter pair in `Tokens` the same way.

`_tileCacheTotalBytes` is private today, so only the view model can write it. Other code in the module, probably the offline-map screen helpers or tests, needs to set it. Making it `internal` is enough for that. The public `tileCacheTotalBytes` stays a read-only `StateFlow`, so nothing outside the module can write it. A test should check that the module builds, and that setting the internal flow from outside the class shows up in `tileCacheTotalBytes`.